Dialog and binding code looks up child views through several near-identical helpers. The match dialog imports a `ViewBindings` class from a `viewbinding` package. Another dialog uses a `ViewBindings` from a `binding` package. The generated-style binding classes call a differently named method on `views.ViewFinder`. Readers cannot tell whether these behave the same, and any fix to lookup behaviour has to be made in several places. All of this code should go through one shared lookup helper under one method name. Each dialog must still fail the same way, naming the first missing view, when its layout lacks an expected child.

The match dialog builds its views with a deep ladder of nested null checks. Before each lookup it sets `id` to the resource being searched for, for example `R.id.buttonMatchChatNow`, then `R.id.imageViewHeartBig`, and so on down to `R.id.textViewMyProfileName`. It calls `ViewBindings.findChildViewById(id, view)` and casts the result to the expected widget type. It descends only while each result is non-null. If any lookup fails, control falls out of the ladder, and the exception at the end reports the first missing child by that `id`. The root is cast to `RelativeLayout` in the middle of the chain and is used twice, as root and as dialog layout.

The trouble is not in this logic but in where the lookup lives. This file depends on `viewbinding.ViewBindings`. The daily-information dialog depends on `binding.ViewBindings`, which is a different package with the same class name. Binding classes such as `ProfileUpdate1Binding` and `GetFreeCoinDialogBinding` call `ViewFinder.findChildView`. That makes three entry points for one operation. I want a single helper, `views.ViewFinder`, exposing `findChildViewById`. That name matches what the dialog tasks already use, so the edits to the dialog tasks reduce to an import swap and a receiver change.

I am deliberately not restructuring this method. The binding classes use a labelled `missingId:` block with `break` on each null, which is flatter and easier to extend. Rewriting the match dialog into that shape is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The nested form already gets the important invariant right: `id` always names the view currently being looked up. I keep every assignment of `id` where it is and change only the class the lookup is called on. The casts, the `RelativeLayout root` handling and the order of lookups stay exactly as they are.

The main edge case is semantic drift between helpers. The new helper has to return null for a missing child rather than throwing. If it threw, the ladder would never reach its reporting exception, and the message would lose the specific id. I also need to check that it searches descendants of `view` the same way the old `ViewBindings.findChildViewById` did, not just direct children. Several of these views, such as the profile photos inside `layoutMatchProfile`, are probably nested below the root. A shallower search would turn a working dialog into a crash. If the two old `ViewBindings` classes differed in any way, I need to know which behaviour callers relied on.

Beyond this file, `ViewFinder` needs its method under the name `findChildViewById`, and every `findChildView` caller in the binding classes has to move to it. The `binding.ViewBindings` user in `DispatchRunnable3` moves over as well. Other callers of either `ViewBindings` class probably exist, and a project-wide search for both imports is needed. Once nothing references them, the old helper classes can probably be deleted so the duplication cannot creep back. Any ProGuard or keep rules naming them still need a look.

A test should inflate the match dialog layout and confirm that every field resolves to a non-null view of the expected type. A second test, using a layout missing one child such as `imageViewMyProfilePhoto`, should confirm that the reported id is that view's and not a later one. That pins down the `id`-tracking behaviour the comment describes. A small unit test of `ViewFinder.findChildViewById` should check that it returns null for an absent id and finds a deeply nested child.